The chat screen's room-state handler still reaches the user's phone number through a view-model member that is no longer available, so it does not build. Opening a chat room should keep producing the web-chat link with the user's own number.

When a room loads successfully, this handler takes the roomId and reads the user's own phone number. It gets the number by casting chatActivity.getViewModel().userUseCase.repository to UserPreferences and calling getPhoneNumber(). It then builds the chat URI with the runner's number and the PhoneNumberFormatter. The view model now probably exposes that preferences-backed object as profileSource.source and no longer as userUseCase.repository. So the read has to follow the new path. The cast to UserPreferences and the rest of the URI building stay as they are.

Other handlers are being moved onto accessors such as getProfileRepository().service. For this one I follow whatever the chat view model actually exposes, and I don't add a new getter. I still need to check that the object behind profileSource.source really is a UserPreferences, because a wrong cast would only fail at runtime. A test should load a successful room and check that the built link carries the room_id and the stored phone number.